The shared helpers and base-fragment members have been renamed and consolidated: keyboard utilities now live in one package, the toast, dialog and image-picking helpers have new names, and the base fragment's request tag field has a new name. The user info screen still refers to the old names. It probably no longer builds, and it is out of step with the other fragments being moved over. Bring this screen in line with the current names. Error toasts, request cancellation when the view goes away, copying the user ID, and picking an avatar should all keep working as before.

This fragment imports KeyboardUtils from com.obvezo.common, while other fragments import it from com.obvezo.utils. Both are now moving to com.obvezo.util. Beyond the import, the fragment uses several old names. It calls ToastUtils.showNetworkError in three onError callbacks, and it tags its Volley requests with the inherited tag field. It calls DialogHelper.showCopyDialog on a long press of the user ID, and openMediaPicker when the avatar row is tapped. The neighbouring fragments are switching to ToastUtils.showError, ToastUtils.show, requestTag and activity, so the helpers and base classes were renamed under this file. I'll update the references rather than keep old-name aliases around. Aliases would leave two spellings for the same thing, and the rest of the codebase is being repointed the same way.

The rename that needs the most care is the tag. Three requests call setTag, and onDestroyView calls RequestManager.getInstance().cancelAll right after ButterKnife.reset. The comment there explains why: cancelling stops listeners from touching views that reset has just nulled. If any setTag call and the cancelAll call ended up on different fields, some requests would survive cancellation, and their callbacks could dereference nulled views. So every setTag and the cancelAll must all move to requestTag together.

The remaining changes are call-site renames with the same arguments. The error callbacks that dismiss loadingDialog still do so first, where they did before, and then show the error toast through showError(activity). The long-press handler still passes mUserId's full text, including the "用户ID:" prefix, now to DialogHelper.copyText. I still need to check whether copyText shows a confirmation the way the old name suggested, or copies directly. The avatar row passes a fresh Bundle and request code 1 to pickImage. I also need to check that the onActivityResult handling for that request code still matches what pickImage delivers, and scan the rest of the file for other old helper or field names, since other fragments are also renaming mActivity and KeyboardUtils methods.

A successful build is the main check. Beyond that, a test should confirm three things. First, destroying the view cancels every request this fragment issued, which means the tag used by setTag matches the one passed to cancelAll. Second, a failed profile update still dismisses the loading dialog and shows the error toast. Third, long-pressing the user ID still copies the prefixed label text.